Response success is currently decided in two places: a check on the response entity itself and a shared helper that reads the same state codes. They can drift apart, so callers should rely on one shared definition. The response model also drops a key that some answers, such as the password reset request, return at the envelope level.

Right now `BaseResponseEntity` has its own `isSuccessful()`, which returns true when `state` is "11" or "1". Its comment points to `isSuccessResponse` for the same rule. The ktx util also exposes an `isSuccessful` that this view model imports. In Kotlin a member function wins over an extension with the same name, so `value.isSuccessful()` in the collector probably resolves to the Java member, and the imported helper goes unused. That makes it unclear which rule actually decides. I want a single source of truth. I'm removing the member from the entity, not keeping both, because keeping both is exactly the ambiguity I'm trying to fix. The collector then calls `isSuccessResponse()` from the util.

Every other caller of the member `isSuccessful()` needs a look and must move to the helper. I still need to check that `isSuccessResponse` accepts both "11" and "1". The `updateStatus(!value.isCache || value.isSuccessResponse())` logic stays as it is. Separately, I'm adding a `key` string with a getter and setter so that envelope-level keys get deserialized. A test should cover states "11", "1" and some other value through the helper, and should check that `key` survives parsing.